TermDetailsViewModelFactory is written against two interfaces with unclear names, `c_2` for the factory and `a` for its providers. It cannot be plugged into the dependency-injection wiring, which expects the standard Dagger factory and `javax.inject` provider types. It should accept and expose those standard types so the term-details screen can be injected like the other view models.

The class implements `c_2<TermDetailsViewModel>` and keeps an application provider and a repository provider, both typed as `a<...>`. The constructor and the static `create` take the same `a<...>` parameters. Its javadoc says each `get()` builds a new TermDetailsViewModel from the application and a TermDetailsRepository. The names `c_2` and `a` are unclear. Nothing that speaks Dagger's `Factory` and `javax.inject.Provider` can hand this class its inputs or treat it as a factory. The component being added under `app.di` will have to construct these factories, so this mismatch blocks it.

I will switch the implemented interface to `dagger.internal.Factory` and retype the fields, the constructor and `create` to use `Provider`. I prefer this to wrapping providers in adapters or keeping the unclear types as aliases. The sibling factories (SelectionPresenterFactory, NeedSubscribeViewModelFactory, PlanCardsViewModelFactory, SubscriptionViewModelFactory) get the identical treatment, so they should all agree.

The `get()` body probably needs no change, since both provider interfaces presumably expose `get()`. Every caller that passes `a` instances still needs a look.

A test should build the factory through `create` with two simple providers. It should check that two `get()` calls return distinct TermDetailsViewModel instances, so the "new on each call" contract holds.